In the design preview screen, the method that runs when the user confirms a background is called setSelectAloneDialog. That name suggests it shows a dialog. What the method actually does is save the user's choices and move on to applying the background and the success step. The misleading name makes the flow hard to follow and easy to misuse. Rename the method to describe what it really does, and keep the behaviour unchanged.

There are two callers of setSelectAloneDialog. One is the activity-result callback: after a RESULT_OK it opens the MIUI permissions screen on Xiaomi devices and then shows the interstitial ad. The other is the tick-click path, used when the tutorial is not shown. Despite its name, the method body starts by saving isHideAvatar into SharedPreferencesUtil's prefHideAvatar. It then sets a first-run flag before the contacts are loaded. From the name and the code comments, it is probably about inserting the selection and going to the success step, not about opening a dialog.

I'm renaming it to insertDataAndGotoSuccess and updating both call sites inside the InterAds.showInter callbacks. I'm also updating the MIUI comment so it names the new method. The body stays the same, so the behaviour should not change. Because the method is public, I still need to search the project for any other references, including layouts or other classes. There is no logic to test. A build plus a manual run of both the tick path and the permission-result path, landing on the success step, is enough to confirm nothing moved.